The announcement detail screen has fallen out of step with the code around it and no longer builds. The announcement model type it uses has been renamed. The detail layout's generated binding now uses different view names. The old date display helper is gone. The model reference in the notification detail view model is also out of date. The screen should build again and behave as before: plain-text announcements show a clickable-link body and a formatted creation time, URL announcements open in an embedded web view, the loading indicator shows and hides as it does now, and back navigation steps through web history.

Right now the fragment imports announcement.AnnouncementModel, but the binding classes for this screen and for the custom text row now declare their field and setter as announcement.AnnouncementBusinessModel. Several announcement2 use cases already import the new name under an alias back to AnnouncementModel, and so does NotificationAnnouncementDetailViewModel. The fragment code also refers to binding.loadingView, binding.webViewContainer and binding.contentTextView, and formats the time with DisplayFormatter.formatDisplayTime. None of these match the current binding or helpers any more, so the file is the thing breaking the build.

For the model I will follow what the use cases and the view model already do: import AnnouncementBusinessModel as AnnouncementModel. The onSuccess callback is typed on AnnouncementModel, and the fragment's own field is already named announcementBusinessModel, so the alias keeps every signature in the file unchanged. It also keeps this file consistent with its neighbours. Renaming every use to the full name would work just as well, but it would touch more lines for no gain.

The binding renames are mechanical, but the meaning has to carry over exactly. binding.container is the field the abstract NotificationAnnouncementDetailBinding assigns in its constructor, and the web view gets added there. In onBackPressFragment, visibility of that same container together with webView?.canGoBack() still decides whether the back press goes back in web history and sets hookPopBackStack to true. The spinner is now progressBar. That is true in the load callbacks, in the url-empty branch of onSuccess (where a non-empty url leaves it up for the web view client to hide), and in the hideBottomNavigation and showBottomNavigation overrides, which deliberately toggle the spinner rather than a navigation bar. The linkified body goes to subtitleView, which keeps the transparent highlight colour and ClickableLinkMovementMethod.

For the two data-binding values I will call setAnnouncement and setAnnouncementId directly instead of using property assignment. The binding exposes abstract setters but only protected fields, and as far as I can tell no public getters, so Kotlin probably does not treat these as synthetic properties and the assignment form would not resolve. The timestamp moves to createTime.formatDateTime() from app.extensions. I still need to check that this extension is defined on the same type as createTime. I also need to check whether its output matches what formatDisplayTime produced, so the on-screen date does not silently change format or time zone.

Outside this file, the view model now resolves the type with AnnouncementType.fromKey instead of fromValue. That covers the NORMAL and DIRECT_MESSAGE branches, which each set only their own trigger. I should confirm that fromKey accepts the same raw value stored in announcementKeyInfo.announcementType. The generated and abstract binding classes, NotificationDetailBinding, CustomTextBinding and CustomTextBinding2, take the renamed type in their setters and click handlers. Any other file still importing announcement.AnnouncementModel will need the same treatment, so I will search for remaining references.

Tests should cover both load paths. For an announcement with an empty url, the progress bar ends up gone, subtitleView holds the spannable body with URL spans, and the announcement id shows the formatted creation time. For one with a url, a web view is added to container and the progress bar stays visible until the client hides it. For an error, the progress bar is hidden and the error is handled. For back presses, one test should have a visible container whose web view can go back, which must leave hookPopBackStack true, and another should have a web view that cannot go back, which must leave it false.